Pushes are not reaching devices. At app start nothing starts the push SDK, so the app never learns this device's push client id. The debug screen that should show that id only shows one if something sets it by hand. Logging in also never tells the push server which user this device belongs to, so pushes for that user cannot be routed here.

The app should get its client id as soon as it starts and show it on the debug screen. After each login it should register the device for that user's pushes. At start it should also subscribe all quotes and refresh the account token.

Right now `YGApp.onCreate` sets up the quote provider and `QuoteService`, then `WPBService` and `VisitService`, and stops there. The push SDK is never started, so `DataManager`'s GeTui client id stays empty unless someone fills it in. The current `TestActivityTest` does exactly that: it writes "cid-u14" into `DataManager` before it opens `TestActivity`. `onLogin` only sets `FLAG_LOGIN` and emits `YGEvent.LOGIN`, so the server never links this device's client id to the user.

I'll start the SDK in `onCreate` with `PushManager.getInstance().initialize(this)` and put `getClientid(this)` straight into `DataManager`. The application's start is the one place every process goes through. Keeping `DataManager` as the holder means the debug screen and any other readers stay as they are.

For the binding, I'll add a private `bindPush()` and call it from `onLogin`. It returns early if `LoginUser.get()` is null. Otherwise it calls `DX168API.get().bindGeTui` with:
- the user's token
- the stored client id
- `TelephoneUtil.getEncodedDeviceId`
- `AndroidUtil.getVersionName`
- null for the fields I don't have

The reply isn't needed, so an `AcsSubscriber<String>` with empty `onSuccess` and `onFailure` is enough. A failure is simply dropped, and the next login tries again. The same start-up block also gets `QuoteProvider.getInstance().subscribeAll()` right after the provider is initialised, and `AccountService.getInstance().refreshToken()` after `VisitService`. Those two belong to this start-up work too.

One edge case worries me. On a real device the client id may not be ready right after `initialize`, so the value stored at start could be null. A later login would then bind a null id. That probably needs a push receiver to update `DataManager` when the id arrives, and I should check whether one exists. I also need to confirm the rest of the setup:
- the GeTui dependency and manifest entries are in place
- `DX168API.bindGeTui` has this parameter order
- `AccountService.refreshToken` exists and works before login

The test should stop setting the id by hand. Instead it should read `PushManager.getInstance().getClientid` for the Robolectric application and assert that it is not null. It should then check that `TestActivity`'s `tv_cid` shows that same value, which proves that starting the app alone gives the debug screen the SDK's id.